In MainActivity's Facebook native ad loading, the local names say nothing. N_ID holds the placement ID and l holds the l1 wrapper layout. That makes the ad code harder to read and maintain. Both should get names that say what they hold, and the behavior should stay exactly as it is.

In loadFacebookNativeAd, the ID returned by adConfig.getFacebookId(AdConfigStore.FB_NATIVE_MAIN) sits in N_ID. It is logged and then passed to the NativeAd constructor. Inside the ad-loaded callback, the layout found by R.id.l1 is held in l and made visible before the rendered view goes into nativeAdContainer. I rename N_ID to placementId, since that is what Facebook calls it. I rename l to adWrapper, which fits the existing comment saying the wrapper appears only after an ad loads. The view ID l1 stays as it is, because it probably lives in the layout XML and renaming it would reach beyond this file.

This is only a rename. The log tag "N", the call order and the visibility handling all stay the same. Other classes that load native ads get the same placementId naming so the project reads consistently. A test only needs to confirm the build still compiles and the ad still loads and shows as before.